The dot filter in Check damages some strokes. When a new pen-down arrives without a pen-up, only the closing up dot comes out, and the dots still held back are lost. A stray dot near the start of a stroke is not pulled onto the line. A hook at the end is mishandled. A corner dot is not moved to where the neighbouring segments cross. Every incoming dot should come out exactly once, with these corrections working, so written strokes keep their shape.

When a PEN_MOVE is followed by a PEN_DOWN, CheckDot turns predot into a PEN_UP with Counter one higher and returns only that up dot before clearing srcDots. Any dots judge is still holding for its look-ahead are dropped. I want to emit the held-back part of srcDots instead. That is all of it when count is below 5, which is before the first window has been sent, and otherwise the last two, from count - 2 up to count. predot is the same object already changed into the up, so it comes out last in that range. The test should feed part of a stroke and then a fresh pen-down, and check that the counters come out as down, moves, then an up with the bumped counter, with nothing missing or doubled.

The corrections pass the wrong arguments. The start-of-stroke check calls firstDotMod with (ppreDot, preDot, tarDot), one dot behind where the turn was measured. It should take (preDot, tarDot, nextDot), so a stray second dot is pulled onto the line. The hook check near the end uses firstDotMod to fix nextDot, but it wants the last-dot variant, lastDotMod, with the same arguments.

In the intersection y formula, ypart2 starts with (y2 - y1) where it should be (x2 - x1). This breaks the denominator, so a corner dot lands away from where the two outer segments cross. A five-dot corner whose outer segments meet at (104, 102) should now put the middle dot exactly there. Along with that, the tests should check a stray start dot and an end hook, and confirm that every counter appears once in order.